The transactions list adapter still refers to the repaid-benefit transaction type by its misspelled name, REPAID_BENFIT. It should use the correctly spelled constant from TransactionItem, so that the code stays consistent with that class and repayments keep their proper titles.

The adapter maps a transaction type to string resources in two `when` blocks. In the first, ADD_BENEFIT, the repaid type and CANCEL_BENEFIT get overview titles, and anything else gets null. The second also covers 0, POS_PURCHASE, POS_RETURN and others. Both blocks match the repaid case as TransactionItem.REPAID_BENFIT, which is a typo. If the constant in TransactionItem is spelled REPAID_BENEFIT, or is being renamed to that, the adapter either stops compiling or depends on a name that should go away.

The fix is to change only the two references to REPAID_BENEFIT. Keeping an alias for the old spelling would leave the typo in place. I still need to confirm that TransactionItem defines REPAID_BENEFIT with the same value as before, and to search for any other users of the old name. A test should check that a repaid-benefit item still resolves to overview_repayment and to overview_transaction_repaid_benefit, and does not fall through to null.